The database accessors used to get DAOs have names that do not match what they return. The same DAO is reached under several different names, and some names are just numbers. Callers should get each DAO through one accessor whose name matches its type, so call sites read correctly.

In the follow callback, the favorite-video branch gets an ActionModeHelper from `getUserCollectionDao()`. The favorite-album branch gets a FavoriteAlbumDao from `getSavedCollectionDao()`. Elsewhere the same types come back through other names. ActionModeHelper is also returned by `followedUserCollectionDao()`, and FavoriteAlbumDao by `followedCollectionDao()`. Meanwhile `userCollectionDao()` returns a PlaylistDao, a different type from `getUserCollectionDao()`. Storage helpers use numbered accessors like `getDao30()`. This is easy to misread and makes a wrong DAO pick likely. I want to keep one accessor per DAO, named get plus its type, such as `getActionModeHelper()` and `getFavoriteAlbumDao()`.

Adding more aliases would make the drift worse, so I'll rename the accessors and move every caller over. That means the database class itself, the task dispatcher and the storage utilities, plus any other caller a project-wide search turns up. Here only the accessor calls change. The transaction handling around the inserts (`assertNotSuspended`, `begin`, and the finally-guarded finish) stays as it is. A test should show that following a video or album still inserts the entity into the same table. It should also check that the project builds with no leftover old-name calls.